On the screen for sharing one's own video, pressing the release button reads the video's first frame over the network on the main thread, which can freeze the UI or fail outright. When that frame cannot be read, the path to the fixed image file is still handed to the upload. That file may be a leftover from an earlier video or a partly written one, so a wrong thumbnail gets uploaded and shared. I want the capture kept off the UI thread and a failed capture never to upload an earlier or broken image. The output stream should also always be closed.

Right now the click handler calls getNetVideoBitmap(url) before it starts the upload thread. That method calls setDataSource on a remote URL, so the network read runs on the main thread. The method writes the frame to one fixed path, video.jpg under external storage, and returns that path whether or not anything was written. If setDataSource fails, or getFrameAtTime returns null (compress then throws), the catch only prints the error. Whatever image sat at that path before, or a partial write, is then sent by PutObjectSamples as if it belonged to this video. The FileOutputStream is also a local inside the try, so it is never closed if compress throws.

The simplest fix for the threading is to move the getNetVideoBitmap call into the existing Runnable, ahead of the PutObjectSamples construction. The upload already runs there, and onSuccess already posts back through the main-thread handler, so ShareVideo and its dialog stay on the UI thread. For the stale file, I could change the method to return null on failure. But the upload is built around a path, and I don't know how PutObjectSamples handles a null path. Deleting the file in the catch keeps the signature the same: the path is still returned, but nothing exists there, so the upload itself fails. That failure path probably goes through the upload's error callback, which still needs a look. I'll hoist fos out of the try and close it in finally, next to the retriever release. The sibling screen's capture gets the same stream fix.

A test should make the frame capture fail and check that no file remains at the path, so nothing from an earlier capture is uploaded. It should also confirm that a successful capture still uploads and then shows the share dialog.